When the user detail task refreshes a stored user from notify info, it copies fields that the notify object does not carry, such as age, category, address and country code. It also reads the global and local codes from places that do not match what the notify delivers. The user's region should come from the notify's province, city, site and nation code. The codes that go back in the result bundle should be the notify type and add state, so that stored users and callers get correct data.

Today, in the branch that refreshes an existing user from notifyInfo, the code sets age, category description and type, address and country code. It then lets a category object, when present, override the type and description. UserNotify has no age or category. Its location data is province, city, site id and nation code, so those copies are wrong. I'll drop them and set province and city directly. Site id and nation code go together through one setter, setSiteAndNationCode, because they probably need to stay consistent. The category-override block then serves no purpose, so it goes too. The remark name, parseNameParts and restoring oldSource from the stored record stay as they are.

The codes returned in the result bundle map to getNotifyType for globalCode and getAddState for localCode. The existing null check stays before calling toInt, since an absent add state must leave localCode untouched. I still need to confirm that User exposes setProvince, setCity and setSiteAndNationCode, and that other readers of category or age on these users cope with no longer getting them from here. A test should feed a notify with province, city, site and nation code and check the stored user. It should also check that globalCode and localCode match the notify type and add state, including a null add state.